On the registration screen, tapping the "get verification code" button repeatedly can start several 60-second countdowns at once, which makes the button behave erratically and can send more than one code request. When fetching the code fails, nothing tells the user. When the registration response cannot be parsed, the toast shown has no useful text. Users should see one countdown at a time and a clear "please try again later" message whenever these steps fail.

Today the verify-code handler checks the phone number, then builds a new CountDownTimer of 60 * 1000 ms and sends the request. Nothing stops a second tap from building another timer while the first is still running. Probably the button is only disabled in onTick, so quick taps slip through before then. I'll add a boolean field, `counting`. The handler returns early while it is set, sets it before creating the timer, and onFinish clears it. A plain flag is enough here because everything runs on the main thread. It is also clearer than trusting the button's enabled state, which the timer only changes later. Failures are silent right now: onReqFailed has an empty body and the catch block swallows the exception. Both will print or show a toast saying fetching the code failed, please try again later, and the catch will also print the stack trace.

In the register callback, a JSONException only prints the stack trace, and the toast then shows whatever errorMsg held, probably empty or the raw server text. I'll set errorMsg to a generic "registration failed, please try again later" message in that catch. One edge case: when the request fails, the countdown keeps running, so the user waits for it to end before retrying. That matches the "try later" wording. A test should check that a second tap during the countdown does not start a new request, that tapping works again after onFinish, and that each failure path shows its toast.